When the view action consumer tears down a face tracker, the tracker is only stopped. It is never released, and its detect thread keeps running after it is no longer used. Teardown should fully release the tracker and let the detect thread finish, so that no thread or resources are leaked.

Right now the cleanup branch calls faceTracker.stopDetect() and sets running to true. If detectHandler is non-null, it removes pending 101 messages and queues one new 101. Then it resets the frame buffer's image converter and clears the tracker reference. The existing comment already talks about "after release", but the call is only a stop. So the tracker probably never frees its detection resources, and nothing ever ends the detectThread. Each teardown likely leaves a live thread behind.

I'll switch the call to faceTracker.release(). After queuing message 101, I'll call detectThread.quitSafely() rather than quit(), so the queued message still runs before the looper exits. Plain quit() could drop that message. I put the quit inside the null-handler check, since with no handler there is probably no thread to stop. That the detectThread field is always non-null whenever detectHandler is non-null still needs a look. A test should check that the thread terminates after cleanup and that message 101 is still handled first.